The feedback history screen is written against opaque helpers. It extends a base activity class `m`, and it uses short-named utilities on `h_2` (`N0`, `C0`, `K0`) for splitting, blank checks and replacement. Nobody can tell what these do without opening them, so the parsing rules for stored feedback lines are hard to review or trust. The screen should instead rely on the standard AppCompat activity and the standard Kotlin string operations. Its behaviour must not change, and this should match the cleanup happening in the other activities.

Today the activity extends `m` and parses the stored record with `h_2` helpers. `N0` splits the whole record on newlines. Entries for which `C0` is true are dropped. Each remaining line is split on "|" with `N0` again. Lines with fewer than three fields are skipped. With exactly four fields, `K0` strips the "联系方式:" prefix from field 2 to get the contact, and field 3 is the text. Any other count takes field 2 as the text. The comments describe these helpers only by their odd names, so the actual rules stay hidden.

Other activities are dropping `ActivityHost` and `m` for `AppCompatActivity`. They also use `StringsKt.split(s, delims, false, 0)` where `h_2.N0` used to be. I will do the same here. `N0` maps to `split` with ignoreCase false and no limit, `C0` to `isBlank`, and `K0` to `replace(..., false)`. A limit of 0 matters: with a limit of 4, extra "|" segments would be folded into the last field, and the "five or more fields" branch would change. I still need to check that `m` adds nothing this screen depends on before I switch the superclass. I should also fix the comments that still mention `h_2.C0` and `h_2.K0`.

Tests should pin down several cases:
- An empty record.
- Blank or whitespace-only lines being skipped.
- A two-field line producing no card.
- A three-field line getting the "未填" contact.
- A four-field line losing the "联系方式:" prefix, checked with the prefix both present and absent.
- A five-field line keeping field 2 as the text.